The date picker helper is hard to read and maintain. Its method takes a listener of a type called just `e`, and it configures the dialog through single-letter calls like `a(...)`, `b(...)`, `c(...)` and `d(...)`. Nobody can tell which option each call sets. It should use the date picker library's named API, with the standard date-set listener type, and the dialog should behave exactly as it does today.

Right now `showDatePicker` builds a `DatePickerDialog` from today's year, month and day. It then sets an accent colour from `R.color.colorPrimary`, a title, four boolean flags and a calendar, and shows the dialog through the activity's fragment manager. Every setter is an opaque letter, and several share the name `a` or `b` with different argument types. The listener parameter is typed as `e`, imported from the library's date package. The same opaque style runs through the time picker helper, the second date helper and `BaseActivity`. Those files are being moved to named calls at the same time, so this helper should match them.

I map each call by argument type and position. The factory becomes `newInstance`. The colour call becomes `setAccentColor` and the string call becomes `setTitle`. The booleans become `vibrate(true)`, `dismissOnPause(false)`, `setThemeDark(false)` and `showYearPickerFirst(false)`, and the calendar call becomes `setMinDate`. Today's date stays the minimum and the dialog keeps its current look. The overloaded boolean calls are the risky part: swapping two of them would quietly change behaviour, so I check each value carefully. The parameter becomes `DatePickerDialog.OnDateSetListener`, which matches how `TimePickerHelper` already takes `TimePickerDialog.OnTimeSetListener`. Callers that implement `e` probably need a look so they implement the named interface instead. A test should open the picker and confirm that it starts on today, blocks earlier dates, uses the light theme and primary accent, shows the given title, and calls the listener back with the chosen date.